When a prepared statement gets a binary or character stream that returns fewer bytes or chars per read than the driver's buffer size, the value stored is wrong. The driver should store every byte or char up to the declared length, however the stream chunks its reads. Real-world streams and readers often return short reads, so this matters in practice.

The stream-sending loop in the prepared statement works out how many chunks to send from the declared length divided by INPUT_STREAM_BUF_LEN. After every read it subtracts a whole buffer from the remaining count and sends min(remaining, buffer size) bytes. That assumes each read fills the buffer. When a read returns only part of a buffer, the driver still puts a full buffer's worth, which includes stale or empty bytes, and then stops after the precomputed number of iterations. So the column ends up corrupt. The data-written flag also carries over from one parameter to the next. I will send exactly what each read returned, capped by what remains. I will subtract only that amount and keep looping while anything remains. I will reset the flag for each parameter. A warning from putting reader data is stored as lastWarning rather than thrown, as the byte path already does.

In this test class I will add a case that updates one row with a ByteArrayInputStream and a StringReader. Both are subclassed so that each read returns at most 1000 units. The test then reads the row back and checks that the bytes and the string match the originals exactly. That confirms each stream is sent whole and that two stream parameters in one statement do not interfere.